MessageBox packs newBox's two int arguments into the message bundle under their own keys, yet the class's own comment admits nothing shows what they select. That leaves the handler an unexplained contract. The message should carry only the title and text it is known to need.

Right now newBox builds a Bundle with KEY_TITLE and KEY_MESSAGE, and also puts arg1 and arg2 under KEY_ARG1 and KEY_ARG2. It then posts the Bundle as an HlgeActivity.MSG_MESSAGE_BOX message. The comment on those keys says they are "carried as given; no caller shows what they select". So they are public constants that promise a meaning nobody has. I want to drop both keys and stop putting the two ints into the bundle. I won't invent a name or role for them, because nothing backs one up. This fits the other comment cleanups going in alongside it, which remove an "our choice" hedge and state what is actually known.

I'll keep newBox's signature, arg1 and arg2 included, so callers don't break. The values just go unused from now on. Before removing the keys I still need to search for anything that reads KEY_ARG1 or KEY_ARG2, probably the MSG_MESSAGE_BOX handler, since it would stop compiling. A test should check that the posted message's data holds exactly the title and message strings and no int entries.